The QR scanning fragments give their camera and scanner fields misleading names. The camera provider is called scanController in one fragment and cameraSession in the other. The ML Kit barcode scanner is called scanResults or resultHolder, and the image analysis use case is resultHandler. This makes the camera lifecycle code hard to follow and easy to misuse. The fields should be named after what they hold, and the names should match across both scanning fragments.

In the QR fragment, scanController holds the ProcessCameraProvider. It is set by the camera-ready task in TaskRunner and unbound in onPause unless permissionRequested is true. scanResults holds a BarcodeScanner: it is created with BarcodeScanning.getClient(), closed on destroy, and used by TaskDispatcher to process frames. The permission fragment has the same pieces under different names (cameraSession, resultHolder, resultHandler). Neither set of names says what the field holds, so I'm renaming them to cameraProvider, barcodeScanner and imageAnalysis, which match their types. Using the same names in both fragments also makes the two parallel flows easy to compare.

This is a pure rename, so behaviour must not change. The permissionRequested guard in onPause stays as it is, and the executor shutdown and scanner close order in teardown stays as well. Because these are public vars accessed from outside the fragment, every access has to move in the same change. That includes TaskRunner's unbindAll and bindToLifecycle calls and the two process calls in TaskDispatcher. Other callers probably exist, so I'll search the whole project for the old names. Reflection or string-based access would not be caught by the compiler, so that still needs a look. For tests, a build plus the existing scanning flow should be enough: the preview unbinds on pause and frames still reach the scanner.